Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, for example on the add-new-address button in the profile screen. Readers have to remember what those numbers mean. The calls should name their visibility state so intent is obvious and reviews are easier.

In ProfileFragment's setup, the btnAddNewAddress button is made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same pattern runs through other screens. The billing history observer, invite-user form, tutorial, success dialog, toolbar listener, outage address picker and attribute adapter all pass 0 or 8. One comment even spells out "0, VISIBLE" by hand to make up for it. I want the named View.VISIBLE and View.GONE constants instead of the literals. That keeps the runtime values identical, so behaviour does not change. I am not adding a helper, because the framework constants already say exactly what is meant.

The edge case is mapping each value correctly. 0 must become VISIBLE and 8 must become GONE. 8 must not become INVISIBLE, which is 4. In this file the only literal I see is the 0 on btnAddNewAddress. The other files still need their own replacements. Each file needs android.view.View imported if it is not already. No new test is needed, since the values are the same. An existing UI test that checks the button is visible should keep passing.